The activity classes name the same things differently. In ProfileActivity, checkInternetConnection keeps its result in a variable called `flag`, which says nothing about what it holds. SearchLawyerActivity's version of the same method calls it `result`. The catch blocks that parse the rating and distance name their exception `je`, even though they also catch NumberFormatException. I want the names made clear and consistent across these activities, with no change in behaviour, so the code is easier to read.

In ProfileActivity, checkInternetConnection starts a boolean `flag` at true. It keeps it true when the active network info is non-null, available and connected. Otherwise it sets it to false, shows a centered toast and starts a thread, then returns `flag`. SearchLawyerActivity has a matching method that uses `result` instead. I'll rename both to `connected`, because that states what the method returns, and it makes the two copies read the same. Pulling the method into a shared base class is something the duplication suggests. I'm not doing that here: it would change structure, and this pass is only about naming. Renaming a local variable can't change what the method returns or when the toast shows. I just have to catch every use: the initialiser, both assignments in the branch and the return.

The rating and distance blocks in the load code catch `JSONException | NumberFormatException` under the name `je`. That reads as "JSON exception" and hides the number-parsing case, so I'll use the neutral `e`. I'll leave the printed "JSONException :" prefix alone, so the log output stays identical. Before settling on `e`, I should check that no enclosing scope in those blocks already declares an `e`, since a clash would fail to compile. No behaviour changes, so no new test is needed. A build and a quick offline and online run of the profile screen should confirm the toast and the return value still behave the same.